This callback adapter imports several third-party types under a vendor-prefixed package. That includes the annimon stream functional interfaces, libphonenumber's Phonenumber, and the RxJava 1 Action1/Action2/Action3. The file also refers to a BaseActivity class, which the base-activity package now exposes as BaseActivity2. As a result the file does not build against the libraries and classes the rest of the project now uses. The adapter should compile and keep dispatching to the same handlers, with imports that match the real library packages and the current base-activity class.

Today SwitchingCallbackAdapter imports Consumer, Function and Predicate from com.dordavel.com.annimon.stream.function, and Phonenumber from com.dordavel.com.google.i18n.phonenumbers. It takes Action1, Action2 and Action3 from com.dordavel.rx.functions. Its call(arg) routes kind 10 to BaseActivity.c, casting target to BaseActivity. Related files are moving the same annimon and rx imports to com.annimon.stream.function and rx.functions. They also move other names to their library forms, such as PurchasesResponseListener, OnApplyWindowInsetsListener and SingleOnSubscribe. Those files won't line up with this one while it still points at the prefixed packages. That mismatch is why this file needs the same fix.

My plan is to match the sibling files. I'll point the annimon imports at com.annimon.stream.function and the phone-number import at com.google.i18n.phonenumbers. The Rx actions go to rx.functions. For kind 10 I'll switch both the import and the cast to BaseActivity2, keeping the static c call with the same Plugin argument. That assumes BaseActivity2 has a matching static c(BaseActivity2?, Plugin?), which I still need to check. Another option would be a type alias or a shim class under the old name. But the related files rewrite imports directly, so a second path would only add confusion. The other branches keep their casts and calls as they are. Unlisted kinds still fall through to CHTextView, with the arg expected to be a Language or null.

After this I need to check any remaining references to the prefixed packages or the old BaseActivity name elsewhere in the project. I also need to confirm that overridden method signatures from these interfaces still match once the real types are in place. A test should build the adapter with kind 10 and a BaseActivity2 target and check that call reaches c with the given Plugin. Another should check that the rx and annimon interfaces still resolve for the other kinds.